On another user's shop page, product cards show only text: title, subtitle and condition line. The cover photo the product list already provides never appears. The tab buttons also look wrong: the count seems to be shown twice instead of once. Shoppers should see each product's cover on its card and a tab label such as "在售 2", with the count appearing a single time.

Today `ProductCard` in `ShopContent`'s file lays out only `card.title`, `card.subtitle` and `card.conditionLine` inside the clickable, padded column. The card state probably already carries what a cover needs: `coverVisible`, `coverSource` and `coverContentDescription`. So I can render the cover above the title whenever `coverVisible` is true, using `DynaImageContent` at a fixed `Modifier.size(96.dp)` with that description. I use `DynaImageContent` rather than calling coil directly because the checkout sheet and the publish photo tiles are getting the same wrapper, so all the mall pages load images the same way. When `coverVisible` is false nothing is drawn and the text keeps its place. I also need the `size` import.

The tab button builds its label as `"${tab.title} $it"` whenever `tab.count` is non-null. I think the title already includes the count by the time it reaches the UI, which would double it. I still need to confirm this where the tab state is built. If so, the button should show `tab.title` alone.

The test should open the real guest shop page through its route rather than constructing the view model by hand. It should then check two things. First, coil has actually loaded the first card's cover: an image whose content description is "Kind of Blue" reaches success, which assumes the description is the product title. Second, the merged texts contain "在售 2".